In ProcessingAudioTrackRenderer, the decoder format callbacks build StringBuilder messages describing the input and output channel counts, and those messages are never logged or used anywhere. This is dead work on every format change and clutters the code. It should go, with no change to renderer behavior.

When the input format arrives, the renderer reads the channel count, the raw-audio flag and the sample rate from formatHolder.format. It then copies inputChannelCount into a local and appends it to a StringBuilder sized 52 with a "Decoder format input number of channels" prefix. The output-format path does the same with outputChannelCount and a builder sized 53. Neither builder is read afterward: nothing logs it, returns it or passes it on. So each format change allocates StringBuilders that are thrown away. I'll delete both builders and the `channels` local that feeds only the first one.

I'm not turning these into real log calls, since nothing shows anyone needs that output. The field assignments stay as they are. outputChannelCount stays too, because later processor setup probably reads it. I'll still check that `channels` has no other reader. Behavior is unchanged, so no new test is needed. The existing renderer tests for format changes and processor building should still pass.